SensorsTracker no longer compiles against the utility and SDK classes it depends on. The local config lookup, the app channel getter, the app label getter on the SDK's app config, and the blank-string check in JsonUtil have all been renamed or moved elsewhere in the project. Because SensorsTracker still calls the old names, analytics setup and the registration of super properties cannot build. The goal is for the tracker to build and behave as before against the current APIs.

SensorsTracker.init builds the Sensors server URL by prefixing BannerAd.getLocalConfig() to decrypted path segments, and it chooses one segment or the other based on isProduct. A separate method fills a JSONObject with the app channel from AppInfoProvider.getAppChannel(). It also adds the app label from AdSdkManager.getInstance().appConfig.getAppLabel(), which it replaces with an empty string when JsonUtil.isBlank reports it empty. It then registers that object as super properties. Those entry points appear to be gone. Other call sites are moving to JsonUtil.isEmpty in the same way, for example BrowserActivity. So the problem is purely that the caller is stale.

I want the smallest fix: point each call at its current home. That means RemoteConfig.getLocalConfig(), AppInfoProvider.getChannel(), appConfig.getLabel() and JsonUtil.isEmpty. I could add compatibility shims in the old classes, but that would keep two names alive for the same thing, and the rest of the project is migrating outright. I still need to confirm that isEmpty treats null the same way isBlank did. The null-to-empty fallback relies on it, and whitespace-only labels might now get through unchanged. I also need to confirm that RemoteConfig.getLocalConfig returns the same base URL string that BannerAd did. Otherwise the server URL would change without any warning.

The isProduct branching, the decrypted segments and the recordTiming and traceStep calls stay as they are. A test should check that the super properties still contain the channel, and the label or an empty string when it is null. It should also check that the server URL still starts with the local config value.